The DNS settings view model still inherits from an unclear base type and reads the stored DNS type through an outdated key field. It should extend the standard AndroidViewModel so the new Kotlin DNS settings screen can obtain and use it. The screen picks VyprDNS or third-party servers from that stored type.

DnsViewModel currently extends w.q.a, a base class whose meaning is unclear, while the new DNS fragment is a BaseFragment<DnsViewModel> that looks up its view model by class. The fragment also calls getDnsType() to decide whether type 2 (third-party) is preselected. Switching the superclass to androidx.lifecycle.AndroidViewModel makes the view model a recognised lifecycle component. It also keeps the Application-based constructor shape, which the constructor probably already passes up. PortViewModel gets the same superclass swap, so I'm treating it as one consistent migration rather than a local fix.

getDnsType() reads VyprPreferences.Key.DNS_TYPE.key. The enum's name field now looks to be keyName, so I'll switch to that and keep the fallback of 1, so a fresh install still reads VyprDNS. I still need to check that the other callers of .key are updated too. A test should pin down that an empty preference store returns 1, and that a stored 2 comes back as 2.